The A-B repeat dialog on the now-playing screen is written against base classes, builder calls and helper methods with unclear short names (`c_2`, `M0`, `d()`, `L0`, `p0`, `q0`) instead of the AndroidX dialog fragment and AlertDialog APIs. It also still imports utilities from their old packages, and it calls a now-playing method that the rewritten now-playing screen no longer uses.

It should build against the standard AndroidX dialog API and the current utility packages. It should behave as before: the user picks a range, taps repeat, the repeat button refreshes and the dialog closes.

Today `ABRepeatDialog` extends `b.o.b.c_2`. It builds its dialog in an override called `M0`, reaches the host through `d()`, and assembles an AlertDialog through `b.b.c.i_2.a_2` with single-letter calls. The title goes through `d`, the view is assigned straight into `builder.a.p`, the positive and negative buttons go through `c` and `b`, and the result comes from `a()`. On confirm it configures the music service and calls `onRepeatModeChanged` on `NowPlayingActivity`. It then closes itself through `L0(false, false)`. It also overrides `p0` and `q0` to poke the fields `F`, `e0` and `f0` directly. Together these show the same dialog again on start and hide it on stop.

The immediate need is consistency with the surrounding code. `MusicUtils` now lives in `app.utils` and `PreferenceHelper` in `app.resources.util`. The sibling dialogs, `CreatePlaylistDialog` and `AskPermissionDialog`, are moving to `androidx.fragment.app.DialogFragment` with `onCreateDialog` and `getActivity()`. The new `NowPlayingActivity` is an `AppCompatActivity` that imports this dialog. The confirm handler should call `updateRepeatButton` on it, so I need to confirm that method is present there. A dialog built on unclear internals will not fit that host or the other dialogs.

I'll make the class a `DialogFragment` and rename `M0` to `onCreateDialog`. Every `d()` becomes `getActivity()`. I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. Closing becomes `dismiss()`.

For `p0` and `q0` I considered two options. One is to keep the hide-on-stop and show-on-start trick by reaching into the fragment's dialog through `getDialog()`. The other is to let `onStart` and `onStop` simply call `super`. Writing into private lifecycle fields of the framework fragment is not possible through the public API, and the default `DialogFragment` already shows the dialog in `onStart` and hides it in `onStop`. So both overrides just defer to `super`. I'll rename the references in their doc comments. Whether those comments still describe the behaviour accurately needs a second look afterwards.

The range logic should stay as it is. The slider spans 0 to `mediaPlayer.getDuration()`. The start and end labels use `MusicUtils.formatTime`, and the confirm path still calls `refreshPlayback` and posts `abRepeatRunnable` after 100 ms. A few edge cases matter.

- `getActivity()` can return null if the fragment is detached when a button is tapped. I'll check that the click path can't run after detach.
- The cast to `NowPlayingActivity` assumes that screen is always the host. That matches the now-playing screen showing this dialog, but other callers need a check.
- The duration read assumes `app.musicService` and its player exist when the dialog is created. That precondition does not change.

Callers that show the dialog through the old fragment-manager calls also need updating, which probably means the new now-playing screen shows it through the support fragment manager.

A test should pin down the following:

- The dialog is created with the A-B repeat title, the custom view and both buttons.
- The seek bar's upper bound equals the player duration.
- Confirming sets the service's range, triggers `updateRepeatButton` on the host and dismisses the dialog.
- Cancel dismisses without touching the service.
- Across a stop/start cycle of the host, the dialog comes back visible rather than being lost.